The protocol message class for the voice chat room player response does not compile. Its builder locals are declared with the type `LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder`, which is not a valid type. Its protobuf-lite imports also point at `com.google.protobuf`, but the rest of the protocol package uses the `e.j.d` runtime. I want this class to build again and to match its sibling message classes. The parse and merge behaviour must stay the same, so that an embedded user that is already set is still merged with the incoming one rather than replaced.

Right now this class imports `AbstractMessageLite`, `CodedInputStream`, `GeneratedMessageLite` and the other protobuf-lite types from `com.google.protobuf`. The sibling message classes in this package are moving to `e.j.d`, and one of them currently splits its imports between `com.google.protobuf` and `app.lib.protobuf`. A message whose base type comes from a different runtime than its siblings probably won't interoperate with them, for example when `input.a(PARSER, extensionRegistry)` hands a nested message across. I'm switching all eleven imports to `e.j.d` so the whole package builds against one runtime.

The second problem is the builder type. There are two places where the code declares a local `userBuilder`. One is in the parsing constructor, just after `input.m()` reads the tag. The other is in `mergeFrom`, where an existing non-default `user` (has-bit 4 set) gets merged with `otherUser`. Both declare it as `LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder`, which is the package name pasted where a class name belongs. The value these locals hold comes from `LZGamePtlbuf$voiceChatRoomUser.newBuilder(...)`, so the right type is `LZGamePtlbuf$voiceChatRoomUser.Builder`. The related files fix the same pattern in the same way, naming the builder of the message the field holds: `userWithSong`, `song`, `userPlus` and `voice`. That confirms a nested `Builder` is the intended shape, rather than some shared builder class.

I'm only touching declarations, so the merge semantics stay as they are. A user that is set and not the default instance is still merged field by field, and otherwise the incoming value is taken directly. A test should pin two things. First, parsing input that contains the user field twice produces a merged user rather than only the last one. Second, `mergeFrom` onto a message that already has a non-default user keeps the fields that the incoming user leaves unset. After the change, any other files that still use `com.google.protobuf` or the bogus `$com...Builder` types still need a look.